When an event-condition parser object is reused, parsing a plain `wait(...)` expression after a `waitdata(...)` one keeps the old data condition active. Evaluation then still checks the stale data expression instead of behaving as a purely timed wait. Each parse should start clean, so a reused parser follows only its latest expression.

In `parse`, the tokens from an earlier parse are cleared with `m_toks.removeAllElements()`, but `m_parser` is only assigned in the waitdata branch, where a new `altDataParser` is built. A later `wait` parse never touches it. As the existing comment says, the earlier parser stays in place and `evaluate` would still use it. So after `waitdata("DOC_TYPE = 'INV'", ...)` followed by `wait(3, days, ready, exact)`, evaluating with DOC_TYPE 'PO' probably yields "0" rather than the unconditional "1" a timed wait should give.

I could null `m_parser` inside the wait branch. Resetting it at the top of `parse`, next to the token reset, is simpler and also covers failed parses and any other branch, so no branch can leave the previous parser behind. The waitdata branch still builds its own fresh parser.

A test should parse waitdata, then wait, on the same object. It should check that `exprType` is "wait" and that `evaluate` returns "1" for a non-matching document. It should also check that `calcCheckHint` gives the ready time plus exactly 3 days.